The UI test suites each carry their own copies of the same small helpers: binding a RecyclerView row to get its view, listing a ListView's row views, casting a found view to a ListView, and clearing started-activity intents before a tap. The gold-coin rule and guide tests do all of this by hand or through helpers from their own parent. The copies drift and the suites read differently. All suites should share one set of these steps from the common test base, and the tests should keep checking exactly what they check now.

In RulesAndGuidesTest, ruleRows builds each rule row itself. It takes the RecyclerView's adapter and, for every position, calls createViewHolder with the item's view type, then bindViewHolder, then collects the holder's itemView. It needs an unchecked-cast suppression because it uses the raw Adapter type. ClassificationTest has the same routine under the name tile, and the cart screens have their own variants. The guide tests call rows(lv) on a ListView. That helper probably comes from OrderScreens or above and returns the adapter-drawn row views. They also cast findViewById results to ListView inline. Before tapping "add", two tests call lastStarted() to throw away whatever intent the list screen already started, so that startedOf(...) then finds the add screen's intent.

The need is consolidation. The common base is gaining a single bound-row helper, a row-views helper for ListViews, a list lookup by activity and id, a drainStarted that empties the queue of started intents, and an intent factory. I'd rather each suite use these than keep local copies, so ruleRows becomes a loop that adds the bound row at each position. The raw-adapter code and its suppression go away here, since the shared helper holds them. The result is the same list of views, one per adapter position, with no header skipping. That matters because the rules screen's RecyclerView has none.

Calling drainStarted instead of lastStarted is the one change that is more than a rename. lastStarted most likely consumes only the latest pending intent. If the list screen started more than one, an older one could stay queued and confuse startedOf. drainStarted empties the queue completely, which is what "ignore everything before this tap" means. ClassificationTest already used it for this purpose. I'll confirm that startedOf still scans for the requested class rather than taking the head of the queue, so the tests behave the same.

The ListView replacements need checking. The new row-views helper has to return row views starting at the first row, not a header, the way rows(lv) did. Otherwise get(0) in listGuidesWithSales and the deletion test would point at a different view, and get(2) in addGuide would too. I also have to make sure that nothing else in this file or OrderScreens still uses rows(lv) or lastStarted once the shared helpers land. Any leftover copies in the parent should be removed so there is no second definition with a different meaning. Imports made unused by dropping the adapter code should be removed as well.

No new test is needed. The existing assertions are the safety net. The recharge-rule list still waits for exactly two rules. The guide list shows 王导购 with phone 13900000011 and "¥ 3" sales first. After deleting, 陈导购 is the only guide left. After adding, 林导购 is the third row. If those pass unchanged against the shared helpers, the refactor kept the behaviour.